When a shopper applies a coupon in the shopping cart and then taps to remove it, the discount disappears from the totals, but the coupon id stays stored. The order placed afterwards can still carry that coupon. Removing a coupon should take it off the order as well as off the screen, so the order matches what the shopper sees.

Right now `calculationAfterRemoveCoupon` in `ShoppingCartActivity` re-enables `couponApplyBTN` and resets the subtotal text. It sets `discountValue` to 0.0 and saves that through `EstoreUtils.setDiscountAmount`, hides `couponMsgTV`, and calls `handleSettings` to repaint. Nothing clears the coupon code or id that `EstoreUtils` stored when the coupon was applied. So `EstoreUtils.getCouponId()` still returns the old value, and checkout probably sends it with the order. The simplest fix is to call `EstoreUtils.setCouponCode("")` in the same method, next to the discount reset. The javadoc should say that the coupon and its id are dropped, not only the discount.

To test it, I extend the existing cart coupon test. After applying the coupon and seeing " ($) 68.78" with a "($) -6.00" discount, I find the `ClickableSpan` in the `couponsucessTV` text and call its `onClick`, which removes the coupon the way a tap would. Then I assert that the grand total is back to " ($) 75.20" and that `EstoreUtils.getCouponId()` is an empty string. That assumes the setter clears whatever the getter reads, which I should check.